The Robolectric host that launches the app and follows its activities misbehaves in two ways. Animation frames run free, without the clock moving, so a screen whose animations start one another does not behave as it does on a device. The host also tries to launch any explicit intent the app sends, even one that names another app's activity, which it cannot host. Animations should follow the clock as on a device, and an intent to another app should be reported as opened and then the chain should end.

Today `run` idles the main looper by a fixed 50 ms and then sleeps 50 ms on each pass until real time reaches the end. The Choreographer is not paused, so Robolectric probably delivers frame callbacks without advancing the clock. An animation that starts another animation on its end then runs in a tight loop instead of over real elapsed time. I will call `ShadowChoreographer.setPaused(true)` at the start of `start`. Frames then come due only as the looper clock moves, and this has to happen before `deviceapp()` and the first activity. Advancing the looper by a constant 50 ms also drifts from real time, because each idle and each `runStartedServices` call takes time too. So I will sleep first, measure how many milliseconds really passed since the last move, and idle by exactly that amount. The loop ends once the last move reaches `end`, and the final `idleMainLooper()` stays.

For chaining, the current code follows any `next` intent that has a component. I will compare the component's package name with the application's package from `RuntimeEnvironment`, and follow the intent only when they match. A component-less intent still prints "sends". A foreign explicit intent now prints "opens" with `flattenToShortString()`, and the chain ends because `intent` becomes null. Ordering the else-if after the null-component check keeps `getComponent()` non-null there.

A test should check three things. A looping animation advances only with elapsed time. An explicit intent to another package stops the chain with the "opens" line. An intent to the app's own activity is still followed.